The IDE example test runs the example only once, with a class file that exists. It never checks two things. First, what happens when the model is updated with a class the IDE compiled again after the build. Second, what happens when the looked-up class file is not in the model. We want both covered. The update path needs a check that the class's field dependency points to the type it uses, not to that type's file. The missing class file should be reported, not crash.

The test today builds the example classes, deletes any old shop.png and calls IdeExample's main once through a URLClassLoader. It passes the class folder, shop/Order.class, the PNG path and the package "shop", and captures System.out while it runs. It then checks the "model: shop java" line, the lookup line for shop/Order.class and that the PNG is non-empty. The example is gaining an optional fifth argument: a class file compiled again, which the model is then updated with. It is also gaining a "not in the model" message for a lookup that finds nothing. The test exercises neither.

I'll move the capture-and-invoke part into a private helper, run(dir, args), which returns the printed text. The test can then call main twice without duplicating the stream juggling. The finally block still restores System.out. The first run passes shop/Order.class again as the fifth argument. It asserts the update line "updated shop.Order.Order.<F>total -> shop.util.Money.Money" with its trailing newline, so that a longer target can't match by prefix. That pins down the fix where SmartJavaUpdater's findInOriginal must find the type under its file, rather than the file itself, when resolving the external Money. The second run uses shop/Missing.class with only four arguments, so no update happens. It checks the "lookup shop/Missing.class: not in the model" output. The earlier assertions stay in place on the first run's output.